The shared observer class that dispatches resource results to many screens (exam start, FAQ, chat, phone-number check, unpaid-course sheet, Room setup) does not build. Its imports point at packages and types that the project does not provide, such as a generic back-stack entry, a nav-graph fragment, a base dialog fragment, a phone-check action and args, and Room and SQLite wrappers. The file should compile against the real AndroidX Navigation, Fragment, Room and SQLite types and the project's own navigation directions, with each branch behaving as it does now.

Right now `ResourceObserver` is a `Function1` that switches on a case number and casts `this.target` and the incoming `obj` to whatever each branch expects. Many of those casts use types imported from short, bare packages: `navui.NavGraphFragment`, `navigation.BackStackEntry`, `fragments.Activity2`, `fragments.BaseDialogFragment`, `phone.CheckNumberArgs`, `phone.ToAuthorizePhoneAction`, `exam.ActionExamFragmentToExamFragment`, `roomdb.DatabaseConfig`, `roomdb.RoomDatabaseBase`, `sqlite.SupportDatabase`, plus `callbacks.VideoPosterPostListener` and `collections.AbstractCollection`. None of these resolve, so the class fails to compile and drags every screen that relies on it down too.

Each of these maps cleanly onto a real type, and the code around them tells me which one. `NavHostFragment` is already imported and used through `findNavController`, so the case-25 target becomes `NavHostFragment` and the entry becomes `androidx.navigation.NavBackStackEntry`. `getActivity()` on a fragment returns `FragmentActivity`. The unpaid sheet is shown as a dialog, so `DialogFragment` is the honest declared type for `UnpaidGhestBottomSheetFragment`. The Room branches take a configuration and a raw database, which are `androidx.room.DatabaseConfiguration`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteDatabase`. `AbstractCollection` belongs under `kotlin.collections`, and the poster listener lives in `app.rtsp.tasks`.

For navigation I want to use the generated-style directions the project already has, not some hand-rolled wrapper. The exam branch should build `app.exam.ActionExamFragmentToExamFragment2` with the same three arguments (the exam model, the result and the `AudioFileInfo[]`). The phone branch should build `app.registration.nav.ActionToAuthorize` from the phone string. Reading that phone value by casting `checkNumberSheet.navArgs.getValue()` to a made-up args type is fragile. I'll go through `getNavArgs().phone` instead, though I still need to confirm that the sheet exposes that accessor and that its args class has a `phone` field. `navui.NavGraphFragment` and the `phone.*` imports then become unused and can go. I'm keeping these import and type changes minimal and not restructuring the switch, because the branches' logic isn't what's broken.

There are a few things to watch. These casts are unchecked at compile time, so a wrong mapping shows up only as a `ClassCastException` when that branch runs. I need to confirm that whoever builds the case-25 observer really passes a `NavHostFragment`, and that the case-5 target is a `RoomDatabase` subclass. Case 5 assigns `roomDatabase.database = db2`, and I'm not sure the real `RoomDatabase` has a field by that name that this package can write to, so that needs a look. Case 6 casts to `androidx.room.b_2`, a name whose meaning is unclear to me. I'll leave it, since that branch only checks the config, casts the target to `androidx.room.b_2` and calls `getClass()` on it, and then throws `NotImplementedError`.

The new types shouldn't change behaviour beyond that. The FAQ and chat branches still call `updateHeader$default` when `getActivity()` is non-null. The unpaid branch still pops the back stack before showing the sheet. The phone branch still navigates and dismisses, or shows the `message_support` toast when the data is null.

The first test is simply that the module compiles. After that I'd pin down a few behaviours. Case 5 should store the passed `SupportSQLiteDatabase` on the target. The check-number success path should navigate with an action carrying the exact phone from the sheet's args and then dismiss the sheet. The exam path should hand `ActionExamFragmentToExamFragment2` the same model, result and audio array it received. Case 25 should accept a real `NavHostFragment` and `NavBackStackEntry` without a cast failure.